Several Robolectric test classes each repeat the same small steps: reading which drawable resource an ImageView was built from, and cutting the device's network by clearing the active network info. Each test does these steps its own way, with its own casts and imports. I want these steps to live in one shared place so the tests read the same way and only one copy needs fixing when Robolectric changes.

Today StartTest casts the splash logo view to ImageView and asks the shadow of its drawable for getCreatedFromResId. In its offline test it fetches the ConnectivityManager from the splash activity and sets the active network info to null. ConsonantsActivityTest has a private offline() helper doing the same against grid, and it checks the grid cell images the same way. DisplayGridItemsActivityTest wraps the image lookup in its own image helper. The tests already share a Screens helper class with follow and shown, so the natural home is there: an image(View) that does the ImageView cast and shadow lookup, and an offline(Context) that nulls the active network. Taking a Context, not an Activity, lets both the splash and the grid pass themselves in.

StartTest then calls Screens.image on the logo and Screens.offline on the splash, and it drops its ConnectivityManager and ImageView imports. I probably still need Context there for other uses, so I leave that import alone. The other test classes switch to the same helpers. The assertions keep their values, so every test should pass exactly as before. A test that passes unchanged is the check that the helpers behave like the inline code they replace.